Several from-start Robolectric tests each advance the main looper's clock by hand inside their wait conditions, because the shared wait helper only drains pending work and never lets time pass. Waiting should behave like a device whose clock runs on, so main-thread debounces and delays pass without per-test boilerplate.

Right now awaitLoaded loops until its condition holds, calling idle() on the main looper's shadow and sleeping 20 ms between checks. idle() only runs tasks that are already due, so anything posted with a delay never fires. The program's delayed work on the main thread includes the saved items' sync, which waits for a quiet 100 ms, and the node refresh, which waits half a second for more ids. To cope, this test and several others (plus awaitAnywhere) call idleFor(Duration.ofMillis(20)) at the top of their lambdas. That duplicates the same clock-advancing logic everywhere and is easy to forget in the next test.

I'll have awaitLoaded itself call idleFor(20 ms) in place of idle(), and document that its clock runs on. The tests that wait on delayed work then pass with or without the manual step. In this test the lambda shrinks to just checking savedTitles, and the Looper, shadowOf and Duration imports go. The same cleanup applies to the other tests and to awaitAnywhere. Tests that already passed with plain idle() now also see time advance, which should be harmless since they wait for a condition anyway. The test itself should still show that the broadcast's save reaches the server.